When the voucher screen is recreated, for example after the device rotates, its tabs stop showing the right vouchers. The unused tab should still list the unused vouchers after recreation, just as it does the first time the screen opens.

WelfareFragment has only a constructor that takes the voucher type and keeps it in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Without one, recreation either fails or, at best, yields a fragment whose `type` is lost, so the list loads the wrong data or none. The fix is to add a public empty constructor. The typed constructor should also put `type` into an arguments Bundle, which the framework saves and restores. Then initView reads `type` back through getArgument("type") so both construction paths end up with the same value.

I keep the typed constructor so existing callers are unaffected. A test should build WelfareActivity, wait for the unused tab to show three vouchers, recreate it, and check that every resumed WelfareFragment again shows three.